Today a driver's credit top-up counts as done the moment the driver confirms it on the confirmation screen, and the merchant's balance is raised right away, before any money has been paid. The top-up should instead wait for its payment. For Pix, the driver is shown a code and the amount to pay. For MTN, the driver is asked to approve on the phone. For e-wallets, the wallet's payment page is opened. Only once the payment is paid should a status screen say the top-up is done, with its amount. A rejected payment should say the top-up failed and let the driver confirm again. Balances must not move before the money does.

Right now the shared helper topUpSevenAndConfirm enters 700 on the top-up screen, confirms, waits for the top-up activity to finish, and checks that the top-up server's balances hold 7.00 for the first merchant. That assertion encodes the bug: the balance moves on confirm alone. Once the top-up server keeps the top-up pending until its payment is settled, that helper cannot stay one step. I plan to split it into confirmSeven, which returns the confirmation activity so a test can confirm again after a failure, and seeItDone, which expects a status screen titled "The top-up is done" with "7.00 EUR", presses Done, and checks the balance against the merchant of that specific payment. A waitingPayment helper blocks until the server has something in waiting and returns its key. Identifying the merchant through the payment is better than taking the first key of merchants, since a retry can create a second payment.

For the Pix test, the screen after confirming should be the payment-code screen. The code it shows comes from the pay gate's charge, so I reach the GatewayApi through the Registry held by the AppModule. I find the payment opened with kind BY_PIX and check that the hint reads "Pay with the code " plus that charge's id and that the amount reads "7.00 EUR". Then I settle the charge at the gateway rather than at the top-up server. That probably shows that a settled gate payment travels through to the top-up being done.

The MTN test needs to pin down the rejection path: a failed status, a failure row on the confirmation list, and a second confirm that succeeds. The e-wallet test needs to check that the page is opened with ACTION_VIEW and that balances stay empty until the payment is settled. The production activities, the layouts and the top-up server's waiting, settle and reject behaviour all still need to be built.